The checkout-completed screen's fragment calls framework methods under opaque short names: M4() for the root view, W() for the host activity, v6(...) to attach arguments, and q5() as the view-teardown override. Nobody reading it can tell which lifecycle hook or accessor is meant, so it is hard to review or safely change. This matters most for the teardown hook that clears the products adapter. I want the fragment to use the standard, self-describing Fragment names throughout, with unchanged behaviour. The sibling checkout and order screens should be brought in line the same way.

Today the fragment reaches its inflated layout through M4() in every place that looks up a child view. It wires up the products grid, the finish and edit buttons, the email field's editor action and the whole of showState this way. The grid's GridLayoutManager gets its context from W() and has two columns. The static factory attaches the "delivery_time" and "first_order" bundle through v6. The teardown override is q5(), which calls super.q5() and then sets productsAdapter to null. From how they are used, these map to getView(), getActivity(), setArguments() and onDestroyView(). Why the names take this form is unclear, but the meaning is plain from the call sites.

The real problem is readability and trust in the lifecycle. A reader cannot tell that q5 runs when the view is destroyed. The comment there says showState checks productsAdapter for null, and that only holds if the override really runs at view teardown. Naming it onDestroyView() makes that contract explicit. It also lets the compiler tie it to the framework hook the base class exposes, which I probably still need to confirm on LayoutFragment. The same applies to getView() and its nullable result, which several call sites already guard with view == null checks.

I could add readable wrapper methods to LayoutFragment that forward to the short names, and leave the call sites alone. I'm not doing that. It adds a second vocabulary and keeps the opaque names alive. It also does nothing for the override, which has to carry the framework's name to be recognised as the hook. A direct rename at each call site is smaller and matches what OrdersFragment, TimeSlotFragment, CheckoutInfoFragment and PaymentFragment get in the same pass. In those files M4, W, l6, q5 and a few RecyclerView, AppBarLayout and ViewPager2 calls take their standard names.

Behaviour must stay identical, so there are a few points to watch. When I rename the override, the super call inside it has to move to super.onDestroyView() as well. Otherwise the chain breaks or calls a method that no longer means the same thing. In the sibling files some super calls, such as super.E5() in TimeSlotFragment's onResume and super.q5() in CheckoutInfoFragment's onDestroyView, still carry the old names. Those need a look so each override calls its own parent. W() becomes getActivity() rather than requireContext(). That keeps the existing semantics for the grid's layout manager instead of quietly switching to a throwing accessor. The editor-action helper receives the fragment as a parameter, so it becomes fragment.getView() and not a bare call.

Nothing else in this file changes. The ResourceIds lookups stay as they are, and so do the count()-driven shimmer visibility, the handling of null products and the submitEmail flow. Other callers of these short names elsewhere in the project still need checking. This is especially true in the shared base classes, where a leftover q5 or M4 override would silently stop being called.

A test should check three things. First, after onDestroyView the fragment's productsAdapter is null and a later showState does not touch a stale adapter. Second, newInstance produces a fragment whose arguments carry "delivery_time" as a parcelable and "first_order" as a boolean. Third, after the view is created, the products list has a two-span GridLayoutManager with nested scrolling disabled and the adapter attached. A check that tapping finish, or an editor action of 2 or 6, forwards the email text, or "" when the text is null, to the presenter would cover the button wiring.